The list field holding the saved addresses in MY_Address is named compeleteJavas. That name is misspelled, says nothing about what the list holds, and appears in the same form in several other screens. The field should have a name that says it holds the saved addresses, so the code is easier to read and maintain.

Right now MY_Address keeps an ArrayList of SavedAddressPojo in a field called compeleteJavas. In onResponse it appends the response body when the body is non-null and its Gson serialization is not "[{}]". It then builds a new Adapter_My_Address over that list and sets it on mRecyclerView. The name tells a reader nothing. Since the list holds SavedAddressPojo entries, addresses fits. That also matches the name I'm using in Select_saved_addresses for the same type, while other screens get names for their own content, such as bikeModels, vehicles and historyOrders.

This is a rename only. The "[{}]" check, the append-without-clear behaviour and the adapter built on each response all stay as they are. The field is private, so only its declaration and its two uses in the callback need to change. A compile check is enough. A quick run should also confirm the address list still fills in as before.